The email-saving path in AccountSettingsFragment strips leading and trailing whitespace and control characters from the entered address with a long, hand-rolled index loop. It is hard to read and easy to get wrong. The same trimming result is wanted, expressed clearly.

Right now the email field's text is scanned with two indices and a flag. `i` moves forward past characters whose code is at most that of a space. Once a non-matching character turns up, `length` moves backward the same way. The result is `subSequence(i, length + 1)`, which needs the comments about the inclusive end and the empty-field case just to be understood. It also calls `binding!!.settingsTopLayout.email.text.toString()` again on every pass.

Kotlin's `trim` with the predicate `it <= ' '` does the same job. It drops characters at or below space from both ends, and it returns an empty string for empty or all-whitespace input. I keep that exact predicate rather than plain `trim()`. Plain `trim()` uses `isWhitespace`, which covers a different set of characters: it includes some Unicode spaces above U+0020 and leaves out some control characters. That could change which addresses count as equal to the stored one.

The following code still compares the trimmed email with the stored value to skip the availability check, and nothing there needs to change. A test should cover empty input, padded input, and all-whitespace input.